The group-creation test for a certified owner logs the user in through the very CreateGroupActivity it then exercises, so that screen is built before any session exists. The test should instead sign in first, the way a real user would, and only then open the create-group screen.

Today createsAPublicGroupAndOpensItsChat builds CreateGroupActivity, passes that instance to AppUser.login, and only afterwards calls AifunView.certify(uid). The screen is set up while nobody is logged in and before the owner is certified. It probably reads the session or the certification state while it is being created, so the test checks a screen built in a state no real user would see. I will log in through a LoginActivity that Robolectric builds, then certify the uid, and only then build CreateGroupActivity. The feedback and group-owner-cert tests get the same reordering, so the suites stay consistent.

I could keep the single activity and move the certify call before login, but login would still happen inside the screen under test, and that hides the real order of events. The rest of the test, filling edTitle and the intro and submitting, stays as it is. The test should still show that the server holds the group and that the group's chat opens.